CreateCommunityReviewData still does its null-safe equality checks through a project-local helper, shared.NullSafeEquals. Other classes in these modules use several differently named copies of that helper. Equality should go through the standard Kotlin runtime helper everywhere, so there is one consistent dependency and the duplicate local helpers can be dropped.

CreateCommunityReviewData.equals compares rate and comment. Either may be null, and it calls shared.NullSafeEquals.areEqual for each comparison. Related classes do the same job through other copies: xsna.NullSafeEquals, common.NullSafeEquals, shared.NullSafeEquals, and an unclear k6i.e. Some also import a local DefaultConstructorMarker. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, and DefaultConstructorMarker from the same package where it is used. This class already sits on the Kotlin runtime, so using its helper removes the scattered duplicates. I could inline Objects.equals instead, but keeping the same call shape as the sibling classes makes the replacement mechanical and consistent.

For this file, only the import and the two calls change. The semantics have to stay null-safe and equals-based: two nulls are equal, and one null is not. A test should pin that rate and comment both follow this rule, and that hashCode stays consistent with equals. I still need to check the remaining classes that use the old helpers.